The person sensor's short list of recently removed persons never forgets its oldest entries. Once it holds four, each new person replaces the previous newest one, so older persons stay forever. It should keep the four most recent persons and drop the oldest first.

The `currentlySeenList` is filled only by REMOVE events. A person is pushed while the size is at most 3 and the id is not already in the list. Once the list is larger than 3, the code calls `pop()` and then `push(p)`. The list is probably a deque. If so, `push` puts the entry at the head and `pop` takes from the head. That means each eviction throws away the entry that was just pushed. The three oldest persons stay stuck, and the fourth slot keeps changing. This is a stack where a sliding window is wanted. The fix is to call `removeLast()` so the tail, which holds the oldest entry, is evicted before each push. Changing the push to the tail instead would also work, but every other reader of the list's order would then need checking.

I will also correct the comment, which says "popped", to say the oldest entry is removed. The size rule itself does not change. A test should send five distinct REMOVE events and check two things: the list holds the last four, and the first person is gone. It should also check that an id already in the list is not pushed again.